The app-open ad manager writes debug log messages to logcat every time an ad fails to load or fails to show, including the SDK's error text. That is noise in release builds. The ad manager should stay silent on these failures and keep its current recovery behavior.

Right now AppOpenManager has a LOG_TAG constant and calls Log.d in two callbacks. One is onAdFailedToLoad, which logs "load failed: " plus error.getMessage(). The other is onAdFailedToShowFullScreenContent, which logs "show failed: " plus the message. Nobody acts on these lines; they only echo the AdError text into logcat. The actual handling lives next to them. The load callback clears floading. The show callback clears fshowing and calls loadAd() to retry. That state handling is what matters, so it must stay exactly as it is.

I could wrap the calls in a debug-build check, but the class has no other logging. Dropping the calls outright is simpler. Once they are gone, LOG_TAG and the android.util.Log import are unused, so I remove them too. Nothing else in this class refers to them. Afterwards, a failed load should still reset floading. A failed show should still reset fshowing and trigger a reload. Neither path should write anything to the log.